The countdown timer in `setData` for activity tasks is built from RxJava calls with unclear short names (`e_2.d3`, `W5`, `F5`, `X3`, `a_2.a()`), so nobody can tell what it does or safely change it. It should read as plain RxJava, like the code around it, and behave exactly as before.

Today `setData` stores `countdown` in `remainingTime` and builds a one-second interval on a scheduler reached through `a_2.a()`. It limits the interval to `countdown + 1` ticks, subscribes on that same scheduler and observes on `AndroidSchedulers.mainThread()`. Each emitted value `it` gives `remainingTime = countdown - it`, so the display counts from `countdown` down to 0. The short names hide all of this. I am renaming them to `Observable.interval`, `take`, `subscribeOn` and `observeOn` in the same order, so the chain keeps its behaviour. The same cleanup is going on across other files; in HomeActivitiesFragment, for example, `Schedulers.a()` becomes `Schedulers.computation()`. I read `a_2.a()` the same way, as the computation scheduler.

The subscription call `timer.A5` is not part of this cleanup and is probably the plain subscribe; it still needs a look. A test should check that a countdown of N gives N+1 ticks, ends with `remainingTime` at 0, and delivers callbacks on the main thread.